The State model's serializer still depends on an unclear helper, s_2, for two jobs: reporting missing fields and supplying the empty type-parameter serializer array. State should rely on the standard kotlinx.serialization internal API instead, in line with the sibling models. That keeps it readable, consistent and tied to the library it actually uses.

State's synthetic constructor checks the seen-fields mask against 7, since id, name and abbreviation are all required. When a field is missing, it calls s_2.e(seenFields, 7, descriptor) and then has a trailing throw null. Separately, the $serializer's typeParametersSerializers returns s_2.b. Those two calls are the only things tying the file to s_2. The kotlinx.serialization internals already cover both cases: PluginExceptionsKt.throwMissingFieldException takes exactly that mask, expected-mask and descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array for a non-generic class. So I'm swapping the import and the two call sites rather than writing a local helper.

I'm leaving the mask check and the throw null after the call as they are. I'm only updating the comment so it names the new function. Tax and TaxMenuItem get the same import and array change. Other model files are moving off their unclear imports too, and probably still need a look. A test should pin down three things: a payload missing any one of the three fields is rejected, a full payload decodes, and typeParametersSerializers returns an empty array.